The older route planner, opened from the version-2 home page's route-planning tile, keeps its trip and place history in its own planner history database. Tests opening it in sequence should each start fresh. Today that store is never cleared between tests, so one test's planner history can carry over into the next.

The teardown in AppTestSupport destroys ARouter and unbinds FileDownloader. It then resets the static `instance` field, by reflection, on each process-wide database singleton: CollectedLineDatabase, HistoryLineDatabase, SearchHistoryDatabase and PlanHistoryDatabase. This is so the next test's application opens its own. The older planner's panes (RenteVoResultFragment, SearchHistoryFragment) use a different class with the same simple name, `com.fenvolin.home.db.PlanHistoryDatabase`. That one is not in the list, so its singleton outlives the test's application and keeps pointing at the old one.

The fix is to add that class to the same list with its fully qualified name, because the short name is already taken by the imported PlanHistoryDatabase. The reset relies on the class declaring a static field named `instance`. I still need to confirm that, or `getDeclaredField` throws at teardown. The new RalnoToTest should show that running its tests one after another works without stale history.